JsonBodyBuilder returns its JSON body and media type in opaque single-letter types (e0, z), with unclear calls like z.f_3.a and e0.b. Callers that use OkHttp's normal Request and RequestBody API cannot pass its result along cleanly. It should produce a standard okhttp3 RequestBody with the application/json utf-8 media type.

Right now toRequestBody() hands back an e0. It builds it with e0.b(json, mediaType), where mediaType comes from z.f_3.a("application/json; charset=utf-8"). These names say nothing about what they are. The callers are moving to okhttp3.Request.Builder and post(...), so this builder has to return a real okhttp3.RequestBody, or those calls will not type-check. I will use the Kotlin extension functions toMediaTypeOrNull() and String.toRequestBody(mediaType) rather than the deprecated RequestBody.create. They keep the same nullable media type and the same JSON content type. If parsing fails, mediaType ends up null and the body is still built. I am also adding build() as an alias, so builder-style callers read naturally.

The setJson chaining stays as it is. Every caller that still imports h.d0 or h.e0 needs a look, because each one must move to okhttp3 along with this change. A test should check that the body's contentType() is application/json with charset utf-8. It should also check that the bytes written match the json string exactly.